The generated view binders for the customer-facing list screens, including AppCustomerProjectActivity, look views up through a finder method with the unclear name `b`. Everywhere else in the binding code the finder's methods read plainly, such as `castView`. Because of this, the bind step is hard to read and hard to check against what Finder actually offers. Anyone debugging a missing-view failure has to guess what `b` means. The binders should call the required-view lookup by its descriptive name, and binding behaviour, ids, messages and click wiring should stay exactly as they are.

Right now `bind` in AppCustomerProjectActivity$$ViewBinder looks up each view with `finder.b(source, id, description)`. It passes the result to `finder.castView` with the same id and a field description, and then assigns the cast view to the target field: `list_view`, `tv_goSearch`, `img_add`, `img_choose`, `tv_show`, `mySimpleSearchView` and `ll_show`. The clickable views (`tv_goSearch`, `img_add`, `img_choose`, and the field-less back and reset views) are also stored on the InnerUnbinder as `tvGoSearchView`, `addView`, `chooseView`, `backView` and `resetView`, and each gets a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. The only odd part is the name `b`. It is unclear, and the description strings passed to it ("field 'list_view'", "method 'onViewClicked'" and so on) suggest it is the required-view lookup that reports a missing view by naming the field or method.

The need is readability and consistency. `castView` already has a descriptive name, and the lookup should match. Sibling binders for CustomerContactActivity, ServiceRemindActivity and CustomerContractActivity use the same `finder.b` pattern, so they move together to `finder.findRequiredView`. CustomerContractActivity also has a comment that explains `finder.b` by name. That comment will be stale once the call is renamed, so it needs rewording. Other binders that are not part of this set probably also call `b` and still need a look.

I am changing only the method name at each call site. Every argument stays the same: the `source`, the numeric id (for example 2131297110 for `list_view` and 2131296750 for back), and the exact description string. The `castView` calls, the field assignments, the unbinder slots and the listeners also stay as they are. I considered inlining the lookup into `castView` or dropping the separate cast step. I am not doing either, because the `finder.b`/`castView` split appears the same way in every binder that shares this pattern, and the rename should not change what gets checked or in what order.

The main prerequisite is that Finder really exposes `findRequiredView` with the same (Object, int, String) signature and the same semantics as `b`. That means it throws with the given description when the view is absent rather than returning null. If `b` remains the only implementation, every renamed binder fails to compile, so Finder has to be confirmed or updated first. For the back and reset views there is no field, only the "method 'onViewClicked'" description, and that message must keep flowing through unchanged so a missing view still names the method.

A test should bind a target whose layout contains all nine ids and check three things. The fields must be populated, and a click on each bound view, after the debounce, must reach `onViewClicked` with that view. After unbinding, the listeners must be cleared. A second case should leave one id out, for example 2131296693, and check that binding fails with a message that includes "method 'onViewClicked'". That pins down that the required-view semantics survive the rename.